On the View Participants screen, refreshing the list shows every participant twice, because the new rows are appended after the ones already on screen. A refresh should replace the list, and loading later pages should still append. The back button in the navigation bar also has to go back to the previous screen.

Right now the load path always calls adapter.addItems(list.trackings), whatever the value of reset. A reset load, such as a pull-to-refresh or the first load, fetches from the start, so the rows already shown stay and the same rows come in again after them. That causes the duplicates. The load already takes a reset flag, so the clean fix is to branch on it: setItems on reset, addItems otherwise. Clearing the adapter first and then appending would also work, but setItems probably already does that in one step. I still need to check that the Adapter has setItems and that it resets loadState sensibly. The hasMore handling stays as it is.

While I'm in this file, the back handler calls parentFragmentManager.f1(), which is unclear. It should be popBackStack(). The binding name for the navigation include also has to change from layoutNavigation to navigationBar, to match the layout. A test should load one page, refresh, and check that the item count equals one page, not two. It should also check that paging after that still appends.